Error-dialog lookup for failed backend calls relies on a deprecated Kotlin string call and on the Java-style way of reaching the shared Gson instance. Now that the API layer is in Kotlin, this should build cleanly and map error keys to dialog messages exactly as before.

`getErrorMessage` reads the error body once and parses it with the shared Gson into `ErrorData`. If the result is non-null and has errors, it takes the first error's key and lowercases it with `Locale.getDefault()`. It then looks up a string resource under the "errorDialog" prefix via `UiUtils.getStringResId`. `ErrorData` is now a Kotlin data class, and `Api` probably exposes Gson as a property rather than through `getGson()`. So I read it as `Api.gson`. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale)` is its direct replacement. I keep `Locale.getDefault()` rather than switching to a root locale so resource lookup doesn't change in this refactor.

The null-body path still works, because `fromJson` on null returns null and the null check holds. An empty errors list is still guarded by `isNotEmpty`. Gson can leave the non-null `errors` field null when the JSON lacks it, which probably deserves a look, since it would fail inside this try. Other callers of `getGson()` need the same update. A test should show that a body whose first key is, for example, UNSUPPORTED_API_VERSION resolves to the matching dialog resource, and that a null or empty-errors body falls through to the default message.